A feeder (device type 88) is meant to be linkable to up to five pets. Today a user who picks all five pets on the pet-link page and taps save is refused with the "maximum pets" toast, so the stated limit of five cannot actually be reached. Choosing exactly five pets should save normally, and only more than five should trigger the toast. This matters because households with five pets cannot link all of them to one feeder. The behaviour should be covered by a UI test that links a fresh feeder to five pets.

In PetDeviceRelationFragment, the save path checks `deviceInfo.type == 88L && relations.size >= 5` and shows `realtion_pet_max` with 5 instead of calling `viewModel.saveRelation`. The comment says type 88 allows at most 5 related pets, so five should be legal. With `>=`, a selection of exactly five is treated as over the limit. This is an off-by-one. The fix is to refuse only when `relations.size > 5`, and to reword the comment so it talks about the chosen relations holding more than five.

I could also stop the user from selecting a sixth pet in the list. That would be a larger UI change, and the toast-on-save design already exists, so correcting the bound is the smallest change that matches the stated rule. Edge cases are four (saves, as before), five (now saves) and six or more (still refused). Other type 88 paths may read this limit too, and they probably need a look, but this is the one the save button hits.

The regression test goes in DeviceHomeTest. It signs in a fresh account, loads the user account, uploads five pets through PetInfoRepository, and refreshes the local pet list. It then binds a type 88 device named "Hall feeder" through StartApp.bindFountain. The test opens MainActivity on the device tab and taps the feeder card by its name. That only works if the registered device model carries the nickname, so the helper needs `deviceNickName = name` on the DeviceTypeInfo it registers, not just on the bind call. The test then goes through `go_to_relate` and the empty-relations button, picks Pet 1 to Pet 5, and saves. It waits until `DeviceInfoRepository.getRelationByDeviceId("feeder-5")` returns five relations.

Asserting on the repository, not just on the toast being absent, pins down that the relation was actually persisted. The test uses a tall screen qualifier so all five pets are on screen to tap, and it pauses the choreographer, matching how the neighbouring tests drive Compose.